The patient-invite QR code in the add-patient screen loads its image from a hard-coded WeChat MP host. Testing against a mock or a different environment is therefore impossible. The host should be configurable in the same way as the app's other server addresses, with today's default left unchanged.

Right now AddPatientActivity URL-encodes the "ticket" from the JSON response. It then asks erweiImg to load the showqrcode path on a literal WeChat MP host string, with icon_erweicode as the placeholder. If parsing fails or there is no ticket, the exception is only logged and the current image stays. That behaviour is fine and I keep it. The only problem is the literal host, which ties the screen to production WeChat.

TFHttpClient already defines the server base as an interface constant, and I'm making those overridable through system properties. So I'll add a WeChat MP base constant there, with the same default host as now. The activity will build the URL from that constant plus the path and the encoded ticket, and I'll import the interface. Other literal WeChat URLs in the project probably need the same treatment and still need a look. A test should check that the default URL is unchanged and that the property override takes effect.